The update check in UpdateManager leaks its HTTP connection and reader. When the server answers with anything other than 200, the connection is never disconnected. If reading the response body throws partway through, neither the reader nor the connection is released. Resources should be freed on every path.

Today the method opens an HttpURLConnection and returns null right away when getResponseCode() is not 200, without disconnecting. On success it wraps getInputStream() in a BufferedReader and appends each line to a StringBuilder. It closes the reader and disconnects only after the loop ends normally, so an IOException from readLine() skips both calls. Repeated update checks against a failing or flaky server would probably pile up open sockets.

I'll disconnect before the early return. I'll move the read loop into try-with-resources so the reader closes itself, and put disconnect() in a finally block. I considered wrapping the whole method body in one try/finally, but that would widen the change around the connection setup and JSON parsing. The narrow version keeps JSON parsing outside the block, after cleanup. A test should check that disconnect is called on the non-200 path, on a normal read, and when the stream throws while being read.